In grid mode, AutoLinesLayout2 forces every cell to be as tall as the column is wide, even when square cells were not requested. It also places a new row under the last cell's height rather than the tallest cell in the row above. Cells of mixed height overlap or get stretched. Cells should keep their content height, and each row should start below the tallest cell of the previous row.

Right now the grid branch in AutoLinesLayout2's onMeasure measures each child with an EXACTLY spec of columnWidth for both width and height, whatever squareCells says. Only the width should be fixed. When squareCells is off, the height should be UNSPECIFIED so content decides it. On wrap, top is advanced by the height of the cell just measured, not by lineHeight. In the same-line branch, lineHeight is recomputed from gap, so a shorter later cell can lower it below an earlier taller one.

I'll make the height spec conditional on squareCells. On wrap I'll compute top from topPadding plus lineHeight plus verticalSpacing. In the same-line branch I'll keep the maximum of the existing lineHeight, so the tallest cell wins. The square path keeps its exact spec. Tests using a two-column grid with zero spacing should pin two things. A 30-high cell stays 30. With heights 30, 60, 30, the third cell starts at 60 and the layout measures 90.